The after-sales question export endpoints always report success, even when generating the Excel file fails and no download link comes back. Users get a "success" response with nothing to download. When the export produces no file URL, these endpoints should return a failure with the message "导出失败" ("export failed"), so the front end can tell the user the export did not work.

Right now the three export handlers in AfterSalesQuestionController work the same way. Each builds mapList and keys, calls creatModelExcel with the temporary file path, and wraps whatever DownloadVO comes back in ActionResult.success. One handler exports the question list ("问题列表"); the other two pass a computed title str. creatModelExcel probably catches its own errors and still returns a DownloadVO, just without a URL, since the callers never see an exception and the empty link reaches the client as a success. I still need to check inside that method whether vo itself can be null. If it can, calling vo.getUrl() would throw, and a null check would be needed first.

The smallest fix is in each caller. After creatModelExcel returns, I check StrUtil.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败") if it is empty. Otherwise the code returns success exactly as before. I could make creatModelExcel throw instead, but that changes a helper other code may rely on and moves the failure into whatever exception handling sits above it. A plain check in the three export methods keeps the change local. Tests should cover two cases. When creatModelExcel returns a DownloadVO with a null or empty URL, each of the three endpoints should return a failed result with that message. When the URL is present, they should still return success with the same vo.